The feedback picture grid puts a small delete mark on every picked picture. Tapping it drops the picture from the list straight away. That is easy to hit by accident on a small cell, and it is not something this screen needs to offer. The grid should only show the picked pictures plus the "add" cell while fewer than selectMax are picked, with no per-picture delete.

Right now GridImageAdapter's onBindViewHolder does two things. For the add cell it hides ivDel and wires fiv to mOnAddPicClickListener. For a picked picture it loads the compress path with Glide, makes ivDel visible and attaches a listener. That listener reads getAdapterPosition, checks it against NO_POSITION and list.size(), removes the entry and calls notifyDataSetChanged. The ViewHolder looks up R.id.iv_del alongside R.id.fiv. The whole delete feature is this one view and its click handler, so I drop the ivDel field, its findViewById, both visibility calls and the listener. I also update the class comment. I could just keep the mark hidden, but that leaves dead code and a handler that still mutates the list, so removing it outright is cleaner. Nothing else in the adapter depends on ivDel.

The add cell logic and fiv.setOnClickListener(null) on picture cells stay as they are. With that, a picture cell ends up with no click action at all. The item layout probably still contains the iv_del view. It needs a look so it doesn't render a stray mark, and it can likely be removed there too. A test should pin down three things: picture cells expose no removal path, the list size stays unchanged after binding and clicking, and the add cell still appears only while fewer than selectMax pictures are picked.